The view binding classes find their child views through the project's own `views.ViewFinder` helper. They do not use the lookup that the AndroidX view binding library provides, and they do not use the helper the same way: some call `findView` with an explicit cast, others call a generic `findChildViewById`. This binding, for the capsule toys award item layout, still uses the cast-based helper. All generated-style bindings should look up children the same way the standard library does. That removes the dependency on the in-house helper and keeps the binding code uniform and easy to maintain.

Right now `bind` in `CapsoultToysAwradItemLayoutBinding` fetches six views by id inside the `missingId` block: `ivAwardIcon`, `rlAwardBg`, `tvAwardLevel`, `tvAwardName`, `tvAwardType` and `tvDay`. Each comes from `ViewFinder.findView(rootView, id)` followed by an explicit cast to `ImageView`, `RelativeLayout` or `TextView`. Any null breaks out so the missing id can be reported. The other bindings being moved over at the same time use a mix of call forms. Some call `findView` with a cast, some without one, and one calls `ViewFinder.findChildViewById`. The goal is to route every lookup through one library-backed call.

I'll swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each view. That method is generic, so the explicit casts go away and the target type is inferred from the declared local. A wrong view type in the layout would still fail with a ClassCastException. It just happens at the implicit cast on assignment. Keeping a wrapper in our own helper would be the other route, but it keeps the in-house dependency alive for no benefit. I'm leaving the existing comment about `rlAwardBg` being looked up separately from the root untouched.

The null checks and `break missingId` flow stay as they are, so a missing view should still lead to the same missing-id handling. The sibling bindings get the same import and call swap. Once nothing references `views.ViewFinder`, it probably needs a look for removal. A test should inflate the item layout and check that `bind` fills all six fields. It should also check that a layout missing one of these ids still fails through the missing-id path rather than with a NullPointerException.